The tab binding classes have the wrong shape. The class fragments use for item_tab is called ItemTabBindingBase, not ItemTabBinding. The concrete one carries the abstract name, and the mapper imports non-standard names. The fragments should inflate tabs through ItemTabBinding, following the usual data-binding naming, so tab setup is consistent and predictable.

Right now HomeFragment's addCategoryTabs inflates each tab with ItemTabBindingBase.inflate(layoutInflater), sets tabTextView to the category name, and adds the root as a custom view. PlaylistFragment does the same for its tab view. The concrete ItemTabBinding extends ItemTabBindingBase, so the abstract type the fragments see carries a non-standard name. The mapper also imports a mix of odd names such as AdTextBinding2, CardAdsBinding and ItemMusicBinding2.

I am making ItemTabBinding the abstract ViewDataBinding that exposes iconView and tabTextView and offers the static inflate. The concrete class moves to ItemTabBindingImpl, and the mapper's imports change to the Impl names. Both fragments then import and call ItemTabBinding.inflate instead. I am keeping the ItemTabBindingBase name out of use rather than adding an alias, so there is one name to follow.

The cast inside inflate throws if item_tab resolves to a different binding type. A test should inflate a tab through ItemTabBinding and check that tabTextView shows the category name. The other renamed bindings still need a look so their layouts map to the new Impl classes.